The response models, starting with ChangePasswordResponse, mark their fields with two annotations from an unclearly named package. It is probably not Gson's published annotations package. The models should use Gson's standard exposure and field-naming annotations, so the code reads clearly and the JSON mapping works against the normal Gson library. Every JSON key must map exactly as it does today.

In ChangePasswordResponse, every wire-mapped field carries a_2 and c_2 from com.google.gson.t. The fields are message, success, isPrivacyPolicyAccepted and user. Their placement and use suggest c_2 carries the JSON key as its value and a_2 marks the field for inclusion. Those names say nothing about what they do, and they tie the model to a package that is probably not part of Gson's public API. I will swap them for Expose and SerializedName from com.google.gson.annotations. The key strings, field types and annotation positions stay exactly as they are, so the mapping should not move.

requiresNYCompliance carries neither annotation now, and that stays so. If the Gson instance excludes fields without Expose, it stays unmapped. I still need to check how the instance is built. The other response classes use the same pair, so they need the same swap, and any remaining use of the old package should be searched out.

A test should deserialize sample JSON and check each key lands in its field. It should also pin down that a missing "success" stays null and a missing "has_user_accepted_TOS_privacy_policy" reads as false.